The handler that runs while the order is being created no longer matches the shared handler contract. The other handlers now follow a reworked signature: the dismiss callback returns a screen state, actions are screen UI events, and the result carries the new screen state and the new flow state under new names. The Allane screen state's fields have also been renamed. This handler needs to follow those changes so the feature builds again. Accounts with the Allane feature should still get the car-selection step, and the flow state should still be updated the same way.

Right now `WaitingOrderCreationHandler.handle` uses the old contract. `onDismiss` returns Unit, `onAction` takes a `TorriLorAction`, and it builds `TorriLorHandlerResult` with `payFlowScreenState` and `payFlowState`. The sibling handlers (`BankingAppErrorHandler`, `EvChargingHandler`, `EvWaitingChargerHandler`, the PayPal cancel handler) are moving to `onDismiss: () -> TorriLorUIStateEntity`, `onAction: (TorriLorScreensUIEvent) -> Unit`, and results named `newTorriLorState` and `newPayFlowScreenState`. This one has to follow or it stops overriding `TorriLorHandlers`. The trailing comma on `events` just matches the others.

The Allane branch also reads `it.title`, `it.body` and `it.hideSkipButton` from whatever `Session.findFeatureDto(AccountFeatureType.ALLANE)` returns. Those fields probably live only on `AccountFeatureAllane`, so I narrow the lookup to `AccountFeatureAllane?` before the `let`. A plain nullable cast keeps the null path, where the lookup finds nothing, working as before. But it would throw if a non-Allane DTO ever came back for the ALLANE type, so that is worth a look. `as?` would be the softer option. Then I map onto the renamed `TorriLorUIStateEntity.Allane` fields. Title goes to `title`, body to `description`, the cars list to `cars`, and the preselected id to `selectedCarId`. The `hideSkipButton` value ends up in `requiredMileage`. That pairing does not match by name, so I need to check what the renamed field means before I trust it.

The behaviour should stay the same. A car is preselected only when there is exactly one e-wallet and `Session.currentCar` is non-null; otherwise it is null. A null title or body becomes an empty string, and a null `hideSkipButton` becomes false. The flow state is still `getState()` copied with `isAllaneShown = true` and `isScaRequired = false`. The redundant import of `TorriLorHandlerResult` from the handler's own package is harmless. I still need to check the non-Allane path further down and any callers or tests that build handlers with the old lambda types.

A test should stub the session with an Allane feature and cover three cases: a single wallet with a current car, several wallets, and null title, body and `hideSkipButton`. It should assert the emitted `Allane` state fields and that the new flow state has `isAllaneShown` true and `isScaRequired` false. A second test should cover no Allane feature, to make sure the cast does not break that path.